The charging-animation screen has a misspelled local, `priviewBattery`, and a throwaway `activityIntent` copy of `intent` that adds nothing. The same kinds of slips appear elsewhere in the app. I want this screen's setup code to read cleanly while behaving exactly as it does now.

In `initViews` of `BatteryChargingActivity`, I read the "preview_battery" boolean from the intent extras into `priviewBattery`. When it is missing, the value falls back to false. The toolbar is shown when it is true and hidden otherwise. Further down, I copy `intent` into `activityIntent` only to read "ACTION_CONNECTED_CHARGING" from it. When that flag is true, I post a call to `onBackPressed` after 10000 ms. Nothing is broken. The misspelling and the extra alias just make the code harder to scan.

I will rename the local to `previewBattery` and call `getBooleanExtra` on `intent` directly. Both are locals, so nothing outside the method depends on them. The extra keys, the false defaults, the toolbar visibility and the delayed close stay as they are. The same cleanup is going into the settings, main, gallery, apply and info screens. There is no new logic to test. A quick manual check is enough: opening in preview mode still shows the toolbar, and opening from a charger connection still closes after the delay.